The drum screen extends a custom base activity and sets up its toolbar through cryptically named calls (A, x().t/v/u, z). Several field names also don't match what they hold. This makes the screen hard to read and maintain, and it is inconsistent with the other instrument screens. The drum activity should use the standard AppCompat action bar and up-navigation APIs, with clear field names.

Right now DrumActivity extends BaseMixerActivity, imported from package g. In onCreate it calls A(...) with the toolbar, then x().t(true), x().v() and x().u(). It overrides z() to call onBackPressed(). What these one-letter methods do is unclear from their names. Going by the sibling screens that are being moved to setSupportActionBar and getSupportActionBar() in the same way, they probably install the toolbar, enable the up arrow, and show the home icon and title. z() looks like the up-navigation hook. The drum screen should follow the same plain AppCompat path, so I'm making DrumActivity extend AppCompatActivity directly. I'll call setSupportActionBar with the toolbar, enable setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled each with true, and override onSupportNavigateUp so it still calls onBackPressed() and returns true. I'm not keeping a thin wrapper base class, because it would only hide standard behaviour behind names nobody can read.

While I'm in this class I'm renaming two fields. audioHelper becomes recordTimer, since it is a StopwatchTimer tied to recording. drumsPlaying becomes musicSelected. Both are public, and drumsPlaying is static, so listeners such as RecordToggleClickListener and anything else that reads them need to be updated too. I still need to check every reference. After the change I'd check by hand that the up arrow and title show on the drum toolbar and that tapping up closes the screen.